The shared dispatch runnable no longer matches the balloons and bubble game screens it drives. BalloonsFragment now uses the GameBalloonsBinding view binding and the standard Kotlin runtime helpers. The runnable still expects the old balloons binding, its old container field, an older null-check helper and the old "running" flag on the bubble fragment. As a result the module does not build, and the balloon rise and bubble bounce loops cannot run. The runnable should work against the current fragments and behave exactly as before: balloons rise and are removed past the top edge, and bubbles bounce only while a round is active.

This runnable handles several deferred actions chosen by a case value. Two of them matter here. In the balloons case, while `isRepeating` is set and the binding has not been released, the runnable moves the balloon view up by 10 in translationY and reposts itself through `Looper.myLooper()`. Once `getY()` drops below negative 1.5 times the view's height, it removes the view from the fragment's binding. In the bubble case, the runnable runs only while a flag on `DorveLioFragment` is set. It then checks the bubble's tag, 1 through 5, against a matching per-tag guard, updates position or counters, and calls `postAnimation` again.

The cause is that the surrounding code has moved on. `BalloonsFragment` is now a `BaseFragment<GameBalloonsBinding>`, so its `binding` has the `androidx.viewbinding.ViewBinding` type. The drawing area is `rltDrawing`, which `BalloonsAction` already clears with `removeAllViews()`. The sibling classes have already switched to `kotlin.jvm.internal.Intrinsics`, `Unit` and the Function interfaces. This file still refers to `binding.BalloonsBinding`, `bindingbase.Binding`, a `container` field and a `checks.Intrinsics` helper. Those names are unclear in the current project and probably no longer resolve. The bubble branch reads `bubbleFragment.isRunning`. I need to confirm against `DorveLioFragment`, but that flag is probably now `isRoundStarted`, and it has to be a plain field reachable from Java, as the balloons fields now are through `@JvmField`.

The fix is a straight retarget, with no change in logic. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, keeping the same argument names `"this$0"` and `"$view"`. The balloon removal casts to `GameBalloonsBinding` and removes from `rltDrawing`. Balloons are spawned into that same layout, so removing them from anywhere else would leave views behind. I write the Intrinsics references fully qualified rather than adding an import. That keeps the edit confined to the two cases, and it avoids any clash with other helpers imported at the top of this long file. Rewriting these cases as lambdas inside the fragments would be tidier, but that is a larger change and would move the posting behavior. I leave it alone.

There are some edge cases. The `checkNotNull` on the binding sits behind the `!isBindingReleased()` test, so a balloon tick that arrives after the view is destroyed still returns early instead of throwing. The removal threshold stays at `-height * 1.5`. By the comment, a 100 px balloon goes once y is below -150, and a zero-height view would be removed as soon as y went negative. The `areEqual(tag, n)` comparisons still box the int, so a tag set as an Integer matches and any other type falls through. The bubble flag rename has to keep the same meaning. If `isRoundStarted` were true in states where `isRunning` was false, bubbles would start moving earlier.

Other places may need the same treatment. Any remaining case in this runnable that casts to the old binding types or calls the old check helper should be updated the same way. The `DorveLioFragment` fields this code reads directly also need a look: `isRepeating`, `isPlaying`, `isAnimating`, `isPaused`, `isCorrect`, `lives`, `attempts`, `level` and `bubbleCount` must stay accessible as fields. The `binding.ColoringBinding` import is untouched here, and it probably deserves a check too.

A test should check the following. A balloon view inside `rltDrawing` moves up by 10 per tick. It is removed once its y passes 1.5 heights above the top, and not before. Nothing happens after the binding is released or `isRepeating` is cleared. For bubbles, nothing moves while the round has not started. With a tag of 1 and the guard clear, the bubble reposts itself.